In StatusFriendsActivity the button field is called `bt1`, and the name says nothing about what the button does. Readers have to trace the click handler to learn its purpose. The field should have a descriptive name so the activity reads clearly. Behaviour must stay exactly the same.

Right now StatusFriendsActivity keeps a private Button named `bt1`. In initElement it is bound to R.id.bt_1 and given an anonymous View.OnClickListener. The name only copies the layout id. It is part of a wider naming cleanup, alongside `mt` becoming `profile` or `status` and `tvHot` becoming `ivHot` in the adapters. This button is the "find friends" action of the empty or no-follow state, so I'm renaming the field to `btFindFriends`.

I'm keeping the layout id R.id.bt_1. Renaming it would touch the XML and possibly other references, and that goes beyond a field rename. The only uses are the declaration, the findViewById assignment and the setOnClickListener call. All three are updated together. If any later code in the class still refers to `bt1`, it will fail to compile, so it will be easy to catch. Nothing changes at runtime, so no new test is needed. A quick check that the button still responds to taps is enough.